The flash card option tap handlers no longer line up with the helpers the adapter provides. The option D handler, and the option E handler alongside it, still call the old answer-status helper and build the solution HTML through the host. Tapping an option should again mark the answer, reveal the correct choice and load the solution, using the adapter's shared helpers.

When option D is tapped, FlashCardOptionClickListener checks whether D is correct. If it is, it passes "d" twice to FlashCardAdapter.showAnswerStatus. If not, it draws the red cross, calls holder.highlightCorrectOption and passes "d" with slideRecord.correctAns.toString(). For the solution it cleans up slideRecord.sol and wraps it via host.buildHtmlDocument(html). The adapter now probably exposes the visibility update as setOptionVisibility, with the same (binding, chosen, correct) shape, and the HTML wrapper as a FlashCardAdapter.buildHtmlDocument that takes the host as an argument. So these call sites need to follow. I'd rather point the listeners at the adapter's single builder than add a fresh method on the host, which would split the markup logic in two.

Both the correct branch and the wrong branch of D need the new call, and OptionEClickListener has the same two branches plus its inline loadDataWithBaseURL call. The arguments stay the same. A null correctAns would still come through as the string "null". The empty base URL is untouched, so relative links in solutions still won't resolve. A test should tap D when it is correct and when it is wrong. It should check that the status and the correct-option highlight appear, and that the solution web view receives the wrapped document.